Several fragments in the SDK, including the add-card payment screen, the bank and deposit account screens, the federated sign-in entrance and the single-ticket view, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That leaves the module unable to rely on the normal platform behaviour for finding the host activity. These screens should find their host activity the standard way, with no change in behaviour: the same title, the same branding colours, the same edit-button handling, the same country and region spinners, and the same keyboard hiding.

Right now the add-card fragment asks getLifecycleActivity() for its host in nearly every lifecycle step. In onCreate it checks whether the host is a TmxSetupPaymentAccountView and wires up presence_sdk_btn_payment_edit, returning early if the button is missing. In onCreateView it uses the host for the branding tint and theme text colour on mBtnAddAccount, for loading countries and regions from raw files, and as the context of the country adapter. In onViewCreated it casts the host to set the action bar title. In onDestroyView it turns the edit button off again, and closeKeyboard uses the host to get the focused view and the input method service. The state spinner adapter and the remove-mode setup that enables the edit button use the same accessor.

The problem is the accessor itself. getActivity() is the method a Fragment offers for its host. The origin and meaning of getLifecycleActivity() are unclear, and it is probably not something the Fragment base class resolves to in this build. So the fix is to call getActivity() everywhere these classes currently call getLifecycleActivity(), in this file and in its siblings.

I considered two other routes. One is to define a getLifecycleActivity() helper on a shared base class so the existing calls keep compiling. That keeps an unclear name alive and adds code with no purpose of its own. The other is requireActivity(). But the instanceof guards around the edit button, and the null check in FederatedEntranceView.hideKeyboard, depend on the accessor returning null when no activity is attached. requireActivity() would throw in those places and change behaviour. getActivity() returns null in the same situations those guards already handle, so it is the straight replacement.

Edge cases stay as they are. Where a null host is guarded today (the instanceof checks in the card and bank fragments, and hideKeyboard in FederatedEntranceView), the guard still works. Where the host is cast without a guard, as in this fragment's onViewCreated and in TmxAddDepositAccountView, a host of another type still throws ClassCastException. closeKeyboard still calls getCurrentFocus() on the result without a null check. That runs from onDestroyView, where the fragment should still be attached. The missing check is worth looking at separately, but this change does not make it worse.

The other places need the same treatment. TmxAddBankAccountView uses the accessor for its edit button, colours, title and toasts. TmxSingleTicketVariantView goes through mView, the fragment it holds, for badge colours, the link colour and the Australia/New Zealand check. FederatedEntranceView uses it for text colour and hiding the keyboard, and TmxAddDepositAccountView for its title cast. I should also search the whole project for any remaining getLifecycleActivity calls, since more files probably use it, and the build should not be left with some fragments on the old call.

Tests should pin down unchanged behaviour. First, the module compiles with no remaining references. Second, with the add-card fragment hosted in TmxSetupPaymentAccountView, the action bar title is set from the presenter, the edit button gets enabled when payment details are shown, and it is disabled again in onDestroyView. Third, the country spinner fills from the raw countries file. Finally, hideKeyboard on a detached FederatedEntranceView should return quietly rather than crash.